The device states stream has fallen out of step with the shared device and Pyng APIs it depends on. Device states are now keyed by a device id, the property-merge helper is now called on the list of new properties, the ready signal is exposed as a function call, and the initial state list is built by a plain function. Until this code follows those changes it will not build. The wanted outcome is the same observable behaviour as before: the same removals, the same ordering, the same property merging, revstamps and resubscription on ready.

Right now this function requests all device-state-changed events. It then fetches the full state list, maps it to a DeviceStateList and scans the change events over it. A Removed event filters out states whose id is in removedIds. An AddedOrUpdated event builds an insertion-ordered map keyed by id, so known states keep their position and unseen ones go to the end; if an event repeats an id, the last one wins. For a known state, it copies the existing one with only its properties merged, and every list takes the event's revstamp. The whole chain resubscribes on the Pyng ready signal.

The trouble is that the pieces around it changed shape. The key on DeviceState is now deviceId. updateProperties is an extension on the new properties list that takes the current properties. isPyngReady is a call, not a property. The conversion to DeviceStateList is probably now a plain function and not an extension. I'll adapt every call site without touching the reduction logic. The model file now has a generic reduceDeviceStateListObjectChanged that does the same thing, and moving onto it is tempting. I'd rather keep this edit mechanical and not mix a refactor into an API migration. That can be a follow-up once its behaviour is confirmed to match.

Edge cases still need a check. removedIds is an IntArray, so deviceId has to be an Int for contains to match, and I should verify that. The merge has to keep its semantics: current [a, b] with new [b', c] gives [a, b', c], matched by both key and id. Tests should pin down removal by deviceId, ordering with duplicate ids in one event, the property merge, that each emitted list carries the event's revstamp, and that the chain resubscribes when readiness emits.